The binding classes' static view-id tables hold raw integers such as 2131493141 in place of the views' resource identifiers. These numbers silently go stale whenever resource IDs are renumbered, so views end up in the wrong binding slots. The tables should refer to the project's generated resource ids by name.

In LiangdouFirstOpenBinding's static block, viewsWithIds maps two hard-coded integers to slots 1 and 2. Per the comment, those slots are the two images, with the root at 0 and a size of 3 passed on. The integers only match the real IDs for one particular build of the resources. Adding or removing any resource can shift them, and then the lookup fails or picks up the wrong view. I will replace them with R.id.iv_liangdou and R.id.iv_liangdoushou, importing com.ralnorel.mall.R. The slot numbers stay exactly as they are, because the constructor reads views by slot index.

The other binding classes need the same treatment. That includes the includes layout arrays, like the adapter_loading_material layout in HomeCouponDialogBinding. I still need to check that every name I pick really exists in the layout XML. I won't rename or reorder anything beyond that. A test should inflate the layout and confirm that both image fields are non-null and are the expected views.